The static composable lambdas on RewardsScreensKt carry names that say nothing true about their content, and some are misleading. In the referral card, the "share link" button's content is referenced as hintLambda. The invite-code field's label is referenced as badgeLambda. The "add code" submit button's content is referenced as receiptLambda. Other call sites use numeric names like lambda2106183516. Anyone reading or changing the rewards screens has to trace each reference to learn what it draws. The references should name what each piece of UI is, so the call sites explain themselves. Nothing visible should change.

The referral card composes three pieces from RewardsScreensKt singletons. The first is the full-width share button, built with g2_2.b, whose content is hintLambda. The second is the weighted invite-code text field, built with Q1_2.a, whose label slot is badgeLambda. The third is the submit button, built with g2_2.h, whose content is receiptLambda. These names look arbitrary. A reader checking the card's behaviour would think a hint, a badge and a receipt appear in it, when the roles are a share-link label, an invite-code label and an add-code label.

I'm going for a pure rename of the singleton fields to role-based names: shareLinkButtonContent, inviteCodeLabelContent and addCodeButtonContent. I'm not wrapping them in new inline lambdas at each call site. That would change how the content is remembered and would add new ComposableLambda instances for no gain. The call signatures, the changed masks such as 805306416 and 1572912, and the default masks stay exactly as they are. Only the referenced field changes. The cast types, Function3 for the button contents and Function2 for the field label, also stay the same.

A rename of a static field breaks every other reference to it, so the same pass has to cover all of them. ScreenContentLambda uses signInLambda for the Rewards heading, which becomes rewardsTitleContent. NearbyService's LazyColumn items use the numeric names, which become rewardsTitleItem, leaderboardHeaderItem, emptyBoardItem and bottomSpacerItem. UpdateButtonContent calls two numeric lambdas directly, which become seeLeaderboardButtonContent and doneButtonContent. The KDoc on i_2 also names signInLambda and needs updating. I still need to search the project for any other users of the old names, including reflection or string references. The declarations in RewardsScreensKt themselves change along with all this.

Because nothing behavioural changes, a compile is the main check. A UI test should still pin the referral card. It should check that the share button, the invite-code field's label and the submit button render the same text as before, and that tapping share and submit still call their handlers.